Several Robolectric test classes that touch the project database each carry their own copy of the same setup and teardown, which closes and clears the shared instance and deletes the database file. They also copy a helper that runs work off the main thread. These copies should be consolidated so the tests share one definition and cannot drift apart.

In LeastUsedDraftHandlingWorkerTest, closeAndDelete runs before and after each test. It closes AppDatabase.instance, nulls it, and deletes "project_database" via app. A private onWorker runs a block on a new thread, joins it, and rethrows any Throwable, since Room refuses the main thread. SavedViewModelTest and AppDatabaseTest hold the same pair, and StickerTableTest inlines the thread dance inside its test body. The reset matters because the app's onCreate opens the one instance, and a leftover one would point at an old data directory.

I'm putting both as top-level functions in the test sources under com.galdafen.droid.gifmaker.data.projectDB. A top-level function fits better than a base class or JUnit rule here: each test keeps its @Before/@After method as a one-line delegation, and onWorker is still usable as an expression body. The shared reset uses RuntimeEnvironment.getApplication() and not the test's app, which should be the same application. I need to add the imports in this test and drop the private copies. Behaviour should not change, so the existing tests passing as before is the check.